The number of logos per level is hard-coded as 30 in several places: the level list's "x/30" count, its percentage and progress bar, and the stats screen's finished-level count and percentages. If the per-level count ever changes, these displays drift apart and show wrong numbers. They should all follow one shared per-level logo count.

In LevelAdapter, an unlocked level shows logosUnlocked followed by "/30". It computes the percent text as logosUnlocked * 100 / 30 with integer division. It sets the progress bar's widthPercent to logosUnlocked / 30.0f * 0.90f. StatsFragment repeats the same literal: a level counts as finished when its value equals 30, and the guessed and perfect percentages divide by allLevels * 30. Nothing ties these copies together, so one edit missed in any of them gives inconsistent output. I'll make all of them read LogoManager.LOGOS_IN_LEVEL. LogoManager seems to be the natural home for a per-level constant. I still need to confirm that it is defined there as an int, and that nothing else in the project hard-codes 30.

The one thing to watch is the progress-bar width. The old code used the float literal 30.0f. With an int constant, logosUnlocked / LOGOS_IN_LEVEL would truncate to 0 for partial progress, so I cast the constant to float. The percent text should stay integer division, just as it is now. A test should check that a half-complete level gives a 0.45 width fraction and "50%" text while the constant stays 30. It should also check that the stats finished-level count matches levels whose value equals the constant.